The challenge list screen no longer builds against the current library packages. Its imports for the grade level model and the smart-refresh load-more and layout types point at old paths, and its champion avatar call uses a loader method that no longer fits. It should compile again with the avatar display unchanged.

ZensadexChallengeListAct still imports GradeLevel from model, OnLoadMoreListener from listener, and RefreshLayout from refresh. The project is moving to the fully qualified com.scwang.smart.refresh.layout packages, and GradeLevel now lives under grade. The champion header also calls GlideImageLoader.displayImage, while other screens load avatars through GlideImageLoader.loadWithOptions with an ImageOptions argument. I'll repoint the three imports and switch that one call to loadWithOptions, passing the same context, URL, imgHead view and ImageOptions.avatarOptions(). Adding shims under the old package names would keep two APIs alive, and the neighbouring files are migrating the same way.

Behaviour should not change, as long as loadWithOptions treats avatarOptions the way displayImage did. That needs a look in GlideImageLoader. Other uses of GradeLevel, RefreshLayout or the load-more callback in this class should resolve through the new imports, but that still needs checking too. The real test is that the class compiles and the champion avatar still loads with its placeholder.